When a cached page names an encoding the JVM doesn't support, the cache reader in WebItem logs the problem and quietly decodes the bytes with the platform default charset. The text comes out wrong with no sign of it. Callers should get the failure instead, so they can decide how to handle an unreadable cache.

Today getCacheReader takes the encoding from the HTMLByteCache. When it is non-null, the method tries to build an InputStreamReader with it. On UnsupportedEncodingException it calls AppLogger.logException and falls through to the reader that uses the default charset. The caller then gets a Reader that looks valid but may hold garbled text, and only the log shows anything went wrong. I'll drop the try/catch and declare throws IOException. UnsupportedEncodingException is a subclass of IOException, so the method can rethrow it without wrapping. Returning null would be the other option, but null already means "no cache or no bytes", so it would blur two different cases.

The null-cache, null-bytes and null-encoding paths behave as before. Every caller of getCacheReader now has to handle or declare IOException, so I need to go through them. A test should check that an unknown encoding name throws instead of returning a reader, and that a valid or absent encoding still decodes as before.